The date/time chooser screen should store whatever time the user picked as the activity's start time, end time or deadline in the user session, depending on which one is being edited. Right now it reads the time through an accessor that probably does not match the chooser's actual API, so the chosen value is not reliably saved, and event creation depends on it.

Right now saveChosenTime switches on activity.type. Type 1 goes to setActivityStartTime, type 2 to setActivityEndTime, type 3 to setActivityDeadline, and any other type does nothing. Each case reads activity.chooser.getTimeMillis(). Several call sites elsewhere are also being moved to the names their helpers really expose, such as setLatitude and setLongitude on UserSession. So getTimeMillis is probably not how the chooser reports the user's selection, and getSelectedTime is. I will switch all three cases to getSelectedTime. I will not wrap or convert anything here, because the session setters should take the value as the chooser returns it.

I still need to confirm two things. First, that getSelectedTime returns the type and unit that the three setters expect, most likely milliseconds. Second, that nothing else in the project still calls getTimeMillis on the chooser. A test should cover each type: types 1, 2 and 3 each set only their own session field to the selected value, and an unknown type leaves all three unchanged.